The code that builds server-driven card actions from post actions is hard to read and easy to get wrong. Each caller constructs the action through a form that takes an unexplained trailing number (14 in most places, 12 where a web page summary is passed), and then reaches into its message action through a public field. I want every card creator to create these actions through `CardAction.ServerMessageAction`, passing each argument explicitly and reading the message action through an accessor. Behaviour must stay the same: the same actions, the same follow action, and the same handling of null post actions.

Right now the followed-topics carousel creator turns each post action into a server message action. It calls `Objects.requireNonNull` on each element as it goes, so a null post action throws before that element is added to the list. It then scans that list for the first action whose target has `detailsCase_ == 10`, and treats that one as the follow action. Later it reads the target again, both for the toggle-subscription details and for the rest of the actions. Every one of these reads goes through `.messageAction.target_` on a type imported as `CardAction$ServerMessageAction`. The constructor takes the message action, two nulls and the number 14. What that trailing number means is unclear. It changes only where a second argument is supplied, as in the Garamond util, where the summary goes in and the number is 12.

I don't want callers to encode meaning in a number. Instead I'll import `CardAction` and use its nested `ServerMessageAction` type. The constructor gets four explicit arguments: the message action, an optional web page summary (null here), a boolean that is false, and a trailing null. Reads go through `getMessageAction()` rather than the field. I prefer this to adding comments around the magic number, because then the reader still has to work out what 14 means. It also means callers no longer depend on how the class lays out its fields. The same swap has to happen in every creator that builds these actions: the default cluster creator, the generated-panel and single-story visitors, the card creator node visitor and the Garamond util. I still need to check that nothing else in the project reads `messageAction` directly or uses the old constructor.

I need to be careful that the explicit arguments match what the old calls produced. A null second argument should stay null, and where the summary was passed it still is. I'm assuming false and null are the values the old number selected for the last two parameters. I should confirm that against the class before I rely on it. The follow-action logic stays as it is. The null-target fallback to `DotsShared$MessageAction$Target.DEFAULT_INSTANCE` stays, the first match still wins, and if nothing matches, `followAction` is still null and there are no toggle-subscription details.

A test should check several things. Each post action becomes one action, in the same order. A null element still throws. The follow action is the first one whose target is a toggle-subscription detail, and it is absent when none is. A target of null is treated as the default instance. For the Garamond article path, the web page summary should still reach the action.